When asked whether a measurement is synced, `MeasureDataTable.isAlwaysSync` only reports whether the measurement exists locally. It returns 0 for every stored measurement, even ones already synced, so callers cannot tell "stored but not synced" from "already synced". It should return 2 when missing, 1 when synced and 0 when unsynced.

Right now `isAlwaysSync(meaNumber)` queries rows by `meaNumber` and returns 2 for a null or empty list and 0 otherwise. The name and the "sync" wording suggest a sync state, but the row's own `isAlwaysSync` flag is never read. A caller that wants to skip measurements that are already synced gets the same 0 for both cases. The fix is to keep the 2 for "missing" and, when rows exist, map the first row's `isAlwaysSync()` to 1 if true and 0 if false. I update the javadoc and the inline comment to match. I'm using the first row because `meaNumber` is probably unique per measurement. If duplicates can occur, which row wins is arbitrary, so that may still need a look.

Any callers that compare the result against 0 to mean "exists" will now treat synced rows differently. They need checking. A Robolectric test should insert one measurement and assert three things: an unknown number gives 2, the fresh row gives 0, and after `setSyncDataStateAndStopTime(..., true, ...)` the same number gives 1.